Lookups and updates on book activity records match ids loosely today. A userId or bookId containing % or _ acts as a wildcard, and letter case is ignored, so one user's query can pull in, or the userId update can rewrite, rows that belong to other users or books. Ids should match exactly, the same way the user-books and user-preferences queries are meant to.

In BookActivityDbQueriesImpl the statement that reassigns userId, and the selects by userId, by userId and bookId, and by userId and sync, all compare ids with LIKE. A LIKE pattern treats % and _ as wildcards and ignores ASCII letter case. An id such as "a_b" also matches "aXb", and ids differing only in case match each other. The update is the worst case: it can move activity rows from several users onto one new userId. These are identifiers, not search text, so plain equality is the correct meaning.

I'm switching each comparison to =. I'm not escaping wildcards in the bound values, because escaping spreads the matching rules into every caller, and equality says what we mean directly. The sync comparison already uses = and stays as it is. The UserBooksDb and UserPreferencesDb queries get the same treatment, along with their doc comments. If these queries come from .sq sources, those probably need the same edit so regeneration doesn't bring LIKE back. Tests should cover ids containing % or _, and ids differing only in case. Each should select or update only the exact row, and the update should leave other users' rows untouched.